The APV result adapter has misleading names. The local that holds the formatted APV number is called formattedName, and the second parameter of onCreateViewHolder is called index, though RecyclerView passes a view type there. This makes the binding code harder to read. The names should say what they hold, with no change in behaviour.

In the bind code, formattedName holds the apv_result_nr string. That string is filled with String.valueOf(item.getNumber()) and set on holder.apvNumber. The next value, formattedText, is the one built from item.getName(). So the first name suggests the wrong field, and someone could easily mix the two up. I'll rename it to formattedNumber. Both the format call and the resulting string stay the same. In onCreateViewHolder the int parameter is the view type, not a position. Calling it index invites misuse, so viewType fits the RecyclerView contract better. Since the method ignores the parameter, the rename changes nothing at runtime.

I'm also dropping the itemView temporary and passing the inflated view straight into the ApvResultViewHolder constructor. The inflate call keeps parent and attachToRoot false. This matches the tidy-up of needless locals and casts going on in ApvSearchFragment and DepositSearchModel. No behaviour changes, so existing tests should still pass. At most a test could check that the number text and name text still bind to the right views.